In the key-dispatch overrides of our activities, the local holding dispatchKeyEvent's result is called isFinish. That name reads as though the activity is about to close. The value actually says whether the key event was handled. It should be renamed to state that meaning so readers stop misreading the key handling.

In CustomKeyEventActivity.dispatchKeyEvent, a boolean named isFinish collects the result. In one branch it is set to true after the custom handling. The DPAD, button and KEYCODE_BACK cases, and the default, take the value of super.dispatchKeyEvent(origEvent). The method returns that variable, so it only ever means "this event was handled". Nothing finishes the activity. The name probably leads a reader to think the true branch closes the screen. I'm renaming it to consumed, which matches the Android convention for the return value of dispatchKeyEvent. Only the identifier changes. The flow, the cases and the return values stay the same.

GameIntroActivity has the same pattern with the same misleading name, so I'm renaming it there too for consistency. Its listener interface name, IGameIntroAcitivtyShowListener, has a typo, and fixing it means ShowModeInfoHelper and every implementer have to follow. I still need to check for other references to that interface. Because nothing about behavior changes, there isn't a new behavior to pin down with a test. The minimum is that it compiles and that the existing key-handling behavior stays as it is.